Several fields on GameSession have names that do not match their use. The statistics screen's label/value strings live in a static array called roomTitles, and tileIndex, itemHeight and itemWidth hold a frame countdown, a selected row and a choice timer. Give them accurate names so the code is readable, and keep the tests in step.

The names on GameSession mislead. openStats fills the 84-slot static roomTitles array with label/value strings for the statistics screen, and nothing about rooms goes in it. tileIndex is set to 10 and counted down once per frame, both for screen 19's exit and to hold an action on screen for about ten frames. itemWidth grows until it passes 100 and then forces the pending choice, and itemHeight is reset to 0 when a menu opens. I want the names to say these things: statisticsCells, countdown, choiceTimer and selectedRow. I am renaming, not adding wrapper accessors. These are plain public fields, and an alias would keep the confusing name in use.

This is a pure rename. No value, size or control flow changes, so the 84-slot array and its known overflow stay exactly as they are. Every reference has to move together: GameScreen, GameLoop, the comments that mention the old names, and probably other files I still need to check. StatisticsTest reads the static array directly, so it has to switch to statisticsCells. It still checks the same cells: "Hands played" at index 4, "4" at 5, and "25%" or "0%" at 15, 17 and 19.